In ListActivity's onActivityResult, several request-code branches each declare a local variable that shadows the dataFragment field and just copies it. This adds noise and can trip shadowing lint checks. The result forwarding to the data fragment should read the field directly and behave exactly as before.

In onActivityResult, three branches forward results to the data fragment. They are the one guarded by resultCode == 10, which forwards with a fixed code of 2, the branch for request codes 4, 5 and 26, and the branch for 21. Each branch starts by declaring a local AbstractDataFragment<DescriptionItem> named dataFragment, assigned from this.dataFragment. It then null-checks that local and calls onActivityResult on it. The local only mirrors the field, so it is redundant, and it shadows the field name.

I'll drop the three local declarations and let the existing null checks and calls bind to the field. Because nothing between the read and the call reassigns the field, a single read through the local and a direct field access behave the same on the main thread. The forwarded codes stay as they are: 2 in the first branch and requestCode in the others. A test should check that each of these request codes still reaches the fragment, and that nothing is dispatched when the fragment is null.